Items queued while the index thread is finishing are sometimes never written: they sit in the queue until some later add, delete or update call happens. Search results also break after a commit, because the cached searcher and reader are closed while callers still hold hits from them. On top of that, the manager never reports itself initialized, even when an existing index was found. Concurrent callers should always see their queued writes carried out, should be able to read hits they already have, and should get a correct initialized state.

Right now updateIndex reads and sets runningIndexThread with no lock. The index thread drains indexQueue in a loop and, in its finally block, simply sets runningIndexThread to false. The comment there admits the gap. If a caller adds an item after the loop's last size check but before the flag is cleared, updateIndex still sees the flag as true and starts nothing. The item then waits for the next write call. Separately, resetReaders closes the cached searcher and reader. updateAttributeValues calls it at its end, and getSearcher calls updateAttributeValues when the index is no longer current. So a Hits object a caller got earlier is backed by a closed reader once the thread commits, and reading a document from it fails. Finally, init catches IndexException but never sets initialized, so isInitialized stays false.

I want to close the race with one lock, the manager itself. updateIndex becomes synchronized. At the end of the thread, clearing the flag and re-checking the queue happen together inside a synchronized block on IndexManager.this. An add then either lands before that block, and the ending thread sees it and starts a successor through the same start path updateIndex uses, or it lands after. In the second case the flag is already false and updateIndex starts a thread itself. I prefer this over looping once more inside the thread, because any re-check done outside the lock could still lose an item.

I do not want an automatic restart after a failure. If the loop ended on an exception, a successor would likely hit the same bad item and could spin. So I record whether the loop finished normally and restart only in that case. After an error, leftover items keep the current behaviour and wait for the next call. The comment should say this plainly rather than pretend every item gets written.

For the readers, I stop closing them and only null the cached fields. The next getSearcher or getIndexReader then opens fresh ones that see committed changes, while old Hits stay readable. The files are released once nothing refers to the old objects. I make getSearcher, getIndexReader and resetReaders synchronized so the check-then-create on is and ir cannot interleave between a search thread and the index thread. These share the lock with updateIndex, and resetReaders is reentered from updateAttributeValues under getSearcher, which is fine because Java monitors are reentrant. I still need to check that nothing inside those synchronized paths waits on the index thread, or this could deadlock. The comment on the queue and flags has to change too: the running flag is now guarded, but the request flags are still plain booleans.

In init I set initialized to true after the index is found. Because that assignment sits inside the try, a missing index still logs and leaves the flag false.

A test should cover both problems. First, index one item and take Hits for it. Then add a second item, watch the index directory lock appear and go away, which is the thread's commit window, and add a third right after. Then wait: the old Hits must still return the first id, and a fresh search must find all three. It should also assert that a new manager reports itself initialized. The shared waitForIndexThread helper needs adjusting as well. An ending thread may start the next one, so it should wait until no thread named "Index Thread" is listed at all, rather than until no listed one is alive.